The groups screen is out of step with the rest of the app, which now uses the standard AndroidX fragment, lifecycle and LiveData APIs and RxJava 3. GroupFragment still calls methods and types with unclear short names, refers to the channel list, parental dialog and settings classes by their old locations, and so no longer builds against them. Two behaviours are also wrong. Opening a group does not tell the channel list screen which category was chosen. Confirming the "only a player" warning reopens the same warning instead of moving on to the playlist type choice. Both should work, and tests should cover them.

The fragment's logic is mostly sound, but nearly every framework call goes through a name I can't read. It gets the activity with i() and observes with d(R(), …). Its lifecycle overrides are b0, f0 and j0. It shows dialogs with G0, starts activities with A0 and reads tags from the field Q. Background work is wrapped in TaskHandle, SourceTask, CallableTask, TaskSchedulers.background and MainThread.scheduler(). The rest of the app, including the ChannelListActivity it launches, now uses LoaderManager, BaseActivity, DeviceUtils and SettingsStore. I'll move this file onto the same footing. Every call gets its standard equivalent: getActivity, observe with getViewLifecycleOwner, onDestroyView/onPause/onStop, show, startActivity, getTag, getString, getResources.

For background work I'll use RxJava 3 directly and not keep a thin wrapper. loadGroups becomes Single.fromCallable with a one-second delay on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The repository load gets the same chain without the delay. The handle types become Disposable, and isCancelled/cancel become isDisposed/dispose. I want the split between onStop and onDestroyView to stay exactly as it is. onStop only clears the adapter's subscriptions, so they can be reused. onDestroyView disposes them, nulls the adapter and disposes loadDisposable before binding is nulled, so no success or error callback touches a dead view. The showLoadingRunnable removal stays first in onDestroyView.

The parental check used an internal list on the FragmentManager to register its callback. I'll switch to registerFragmentLifecycleCallbacks and override onFragmentDetached. Detaching is the point where the PIN dialog has reported back. The guard stays the same. Only the fragment tagged parental_control_tag counts, groups load only while the pending flag is set, the flag is then cleared, and the callback unregisters itself. A second detach can't trigger a second load.

Two behaviour fixes come with this. First, the group click stores the current group, as before. It now also passes the group name to ChannelListActivity as an extra, and the fragment gets a public static selected category that the channel list can write back. That way the channel screen knows the category without depending only on GroupSettings. Second, onWarningConfirmed currently builds a new OnlyPlayerWarningDialog and shows it, which simply brings the warning back. The fragment already implements CheckboxDialog.PlaylistDialogListener, with onM3u8Selected and onXcSelected opening the source and XC playlist screens. So after confirming, the right next step is a CheckboxDialog on the parent fragment manager. The "do not show again" flag is still written first, and the dialog is dismissed whatever its tag.

Smaller points need care. The MMKV write in saveListState keeps its null check. The dpToPx calls move to DeviceUtils with integer dp values (240 and 8). The column counts keep the same tablet-or-TV split, now using AppUtils.isTablet and DeviceUtils.isTv. onConfigurationChanged calls requireActivity() where it used to call B0(), and then recomputes the columns. The group menu dialog goes on getChildFragmentManager(); the parental and playlist dialogs go on the parent manager.

The tests should run under Robolectric against a MockWebServer playlist that has several group-titles. They should check that the groups appear after loading. Clicking one should start ChannelListActivity carrying the group's name. Confirming the only-a-player warning should show the playlist type dialog rather than the warning again. The parental flow should load groups exactly once after the PIN dialog goes away. The channel-screen tests will probably need to agree on how the category name arrives, so I'll check that side too.